Calls that log errors through DaneGlobalne.dajLogBld().dodajBlad pass the entry type as a bare number, 1. Readers cannot tell what kind of entry it means, and the number can drift from what the log class defines. Callers should name the error type explicitly instead.

In the attachment-list view for WnUG, the visitor that reads a parent file catches any exception. It logs it with dodajBlad("wczytaniePliku", 1, e) and returns false, which leaves the correction flag unset. The same literal 1 appears at many call sites. Examples are the progress dialog, the SOAP and SAX helpers, the ZIP helper, the version and minimum-amount managers, the tooltip loader and the connection test. It also appears in both the three-argument and four-argument forms of dodajBlad. Nothing at the call site says what 1 stands for.

The log class, LogBledow in the kontener package, is the natural place for a named constant for the error type. I'll swap 1 for LogBledow.TYP_BLAD at each call and import the class where it isn't imported yet. The constant has to keep the value 1 so the logged type stays the same, which is worth checking in LogBledow. The control flow around each call stays as it is, including return false in the visitor. A quick test would check that a failed parent read still records an entry of the same type and still returns false.